The student lesson order list (the answer of /teaching/lesson/student/order) gives back its page of lessons only as a plain List. The lessons screen probably needs to hand that page on as it is, in an Intent or Bundle, without copying it first.

Today GetOrderListGsonBean keeps its page in a List<DataBean> field, and getData() returns that List. An Intent or Bundle extra needs a concrete serializable list type, and the List interface is not one. So a caller has to cast the result, which is fragile, or copy it into a new ArrayList each time. Gson already fills a List field with an ArrayList when it parses. Declaring the field and the getter as ArrayList<DataBean> therefore changes nothing at runtime and makes the type honest. The List import is then unused, so I replace it with ArrayList.

Existing callers that hold the result as a List still compile. Any code that sets data, or a subclass, still needs a look. If the response has no data, the field stays null, so callers keep their null checks. A test should parse a sample response and check that getData() is an ArrayList with the right entries. It should also cover an empty array and a missing field.